The gift screen ("礼包") is broken. Its two header buttons and its three claim buttons are bound to view ids that belong to other screens' layouts, not to the gift layout. The screen can crash on open or leave buttons dead. Starting the expiry countdown a second time also leaves the earlier timer running, so two timers tick at once.

The screen should open cleanly. Back and title should behave like the header on other screens, and login, reward and activity claims should each respond. Only one countdown should ever be running.

Right now bindViews looks up the header buttons as challenge_btn and chage_hero_btn. It looks up the claim buttons as claim_btn, receive_btn and claim_num_btn. challenge_btn and chage_hero_btn are the ids that GovernmentClickListener now treats as its two header buttons, so those belong to the government screen. The gift layout's views are back, title, getgift_login, getgift_reward and getgift_activity. If the gift layout doesn't contain the old ids, findViewById returns null and the following setOnClickListener throws. Even where a view is found, a listener that switches on view id would not recognise it. The fix is to point each field at the id its layout really has. I still need to check that the gift click listener switches on exactly these ids. Several other activities in this change get the same kind of id correction.

The countdown is a separate problem. startCountdown always creates a new Timer and a new GiftTimerTask and overwrites the fields. Any earlier timer is no longer referenced but keeps running, which doubles the ticks and the UI updates. I'll call stopCountdown at the top of startCountdown so there is only one teardown path. Cancelling inline would duplicate logic that lifecycle code probably already uses. On the very first call the timer and task fields are still null, so stopCountdown has to tolerate null fields; I need to check that before relying on it.

A test should open the gift screen without an exception. It should check that the back and title buttons and each of the three claim buttons reach their handlers. It should also call startCountdown twice and confirm that only one timer still ticks, at one tick per second rather than two.